The password-change thread talks to its activity's handler with bare integer codes (11, 12, 17, 10). To know what each one means, a reader has to go check the handler. The same magic numbers are scattered across the login, register, SMS and reset-password threads and activities. Any shift in a code silently breaks the show-loading, hide-loading, finish and toast flows. These messages should use shared, named message identifiers so the meaning is clear and stays consistent across the SDK.

Right now MotifyPasswordThread.run sends 11 with the loading string before posting "Passwd" and sends 12 with null after the reply. It then sends 17 with the reply if the reply is non-empty, and 10 with the net-fail string otherwise. Judging by the handlers elsewhere, 11 shows the loading dialog, 12 hides it and 10 makes a toast. In BindLoginActivity, 13 means login finished. So 17 is probably the set-password-finished message that MotifyPassword.SetPwFinish handles. Nothing ties these numbers together except convention. I want named constants in HWSdkUtils, and every thread and handler has to reference them.

I'm reusing HWSdkUtils because some threads already call it for getCurrChannel and getAppKey. That is better than defining per-activity constants, which would duplicate the mapping. This file needs the com.ml.utils.HWSdkUtils import. The constant values must equal the old literals: MSG_SHOWLOADING 11, MSG_HIDELOADING 12, MSG_SETPWFINISH 17, MSG_TOASTMAKE 10. If they didn't, the switch cases would stop matching. They also have to be compile-time constants, because they're used as case labels. Control flow, the params and the reply check stay exactly as they are. A test should confirm each constant's value and that a successful change still reaches the finish handler.